The binding class for the row_sections layout is called VideosSectionBinding, so its name does not match the layout it inflates. Other bindings have the same problem, such as HomeBinding and ClientCallbackBinding. Binding class names should follow their layout files so the views are easy to trace and the code stays consistent.

In RecentsObserver, onChanged reads fragment.binding.recents as a VideosSectionBinding. It hides the root when the list is empty and fills it otherwise. The class itself binds R.layout.row_sections: SectionAdapter inflates that layout and passes it to VideosSectionBinding.bind. Nothing in that name points to row_sections, and sibling bindings have the same mismatch. The clean fix is to rename each binding after its layout, using the usual view-binding rule: row_sections becomes RowSectionsBinding and fragment_home_page becomes FragmentHomePageBinding. Keeping the old name behind an alias or subclass would only preserve the confusion.

The type is referenced across the codebase, so every user has to change in the same pass or the build breaks. That covers the import and the local variable here, the cast and bind call in SectionAdapter, the related field in ActivityDetailsBinding and DetailsActivity, and the recents field in the home binding. Behaviour does not change, so a successful build is the main check. The empty/non-empty visibility toggle is still worth a quick look.